The IT service QR scanner screen has no view model to start from, because the dependency switch has no entry for slot 52. It needs one built with the available-services check, the app logger, the IT service use cases and the lookup of a scanned code's reasons. Without this, scanning a printer's QR code cannot be checked or reported on the screen.

The SwitchingProvider's `when` builds view models by slot number. It has cases such as 51 for PromosWidgetViewModel and 72 for SurveyViewModel, but nothing for 52, and 52 is the slot the scanner's view model is meant to use. I'll add a case 52 that constructs the scanner view model. I'll pass `availableServicesUseCaseProvider`, `appLoggerProvider`, `itServiceUseCasesProvider` and `getReasonsByCodeUseCaseProvider`, in the same order as its constructor parameters: serviceSettings, logger, itServiceUseCases, scanQrUseCase. Each one gets cast like the neighbouring cases.

For the import I'll alias GetReasonsByCodeNullable as GetReasonsByCodeUseCase, which matches how GetUserInfo and EvaluateRequest are aliased here. The service graph gains bindings for the reasons lookup and for ItServiceUseCases. I still need to check that the component really exposes `itServiceUseCasesProvider` and `getReasonsByCodeUseCaseProvider` wired to those bindings, and that slot 52 is not already used anywhere else. The casts are unchecked, so a wrong provider would only fail at runtime. A test should request slot 52 and assert that it returns the scanner view model, and that each dependency lands in the intended field, for example that `logger` is the AppLogger.